The module screen lists installed modules with search, sort and an update badge, but a module's card offers no way to act on that module. To uninstall a module, or to take an update the update check has found, users must leave the screen. Each card should offer Uninstall, asking for confirmation first: Cancel changes nothing, while OK marks the module for removal, reports "<name> uninstalled" and hides the button. When an update is available, the card should also offer Update. It asks "Update <name> to <version>?", then downloads and installs the zip. The card then shows the new version and no longer offers Update.

Right now the screen test has a single case. It installs two modules, one of which points its updateJson at a mock server, and checks listing, search, sort and the update badge. The server is given exactly one queued response because the badge is the only thing that asks for update.json. The install helper writes a fixed v1 module.prop into a temp zip named after the id and installs it through ShellCommands.

Once each card runs its own update check to decide whether to show Update, the same module's update.json is fetched twice, once for the badge and once for the card. With one queued response the second request would find nothing, so the existing test needs two identical responses queued. I'll leave a short comment there saying why there are two, so nobody trims it back to one.

The new behaviour needs its own test. It has to pin down the whole path for both actions. For Uninstall: clicking it on the "Audio Fix" card shows "Uninstall Audio Fix?", and Cancel closes that dialog without creating adb/modules/alpha_mod/remove under the device dir. Clicking it again and pressing OK shows the "Audio Fix uninstalled" message, creates the remove file, and the card's Uninstall button disappears. For Update: the "Boot Tweaks" card offers Update and asks "Update Boot Tweaks to v2?". After OK the card shows "v2, me" and no longer offers Update. That last check matters because the card's update state should start over when the module changes. The recheck then probably finds nothing newer, since versionCode is now 2.

For the update test a queue of responses is too brittle. I can't be sure how many times update.json is asked for, since the badge, the card and the recheck after install each fetch it, and the zip download comes in between. A Dispatcher fits better. It returns the update.json body, with zipUrl pointing back at the server's /beta.zip, for the /update.json target, and the bytes of a real v2 module zip for anything else. Reading that file can throw IOException, which I'll wrap in UncheckedIOException because dispatch cannot declare it.

Serving a v2 zip means building zips apart from installing them. I'll split out a zip helper that takes a version and sets versionCode from the version without its leading "v". Install then calls it with "v1". The file name must include the version: building beta_mod again as v2 would otherwise collide with the v1 file, and temp.newFile fails when the file already exists. The card lookup also needs a helper. It walks the "Card" nodes and matches the first child's text against the module name, returning null when no card matches. The waits can then test both "card present" and "button present" without throwing.

A couple of ordering details. The Update button only appears once the background check has set the state, so the test waits for it before starting and again after the uninstall. The uninstall refresh redraws the list and could reset the card state, so I can't assume the button survives it. The new assertions need assertFalse and assertNull imported, along with the mockwebserver3 Dispatcher and RecordedRequest, okio Buffer, Files, IOException and UncheckedIOException.